The test that checks a second-level title without data shows its error code is flaky. Another toast from the domain chain can appear right after "Code:100001", so checking only the latest toast may miss it. The test should pass whenever that toast was shown, whatever comes after it.

Right now aSecondLevelTitleWithoutDataShowsTheErrorCode clicks title 5. It then waits until the latest toast's text starts with "Code:1" and asserts that the latest toast equals "Code:100001". The domain chain can raise its own toast right after the error-code one. When that happens, the latest toast is no longer ours. The wait can then time out, or the assertion can see a different text. The prefix check "Code:1" was also looser than what we actually assert.

I'll switch to ShadowToast.showedToast("Code:100001"). It looks through every toast shown, not just the last one. I'll use it both in the waitUntil condition and in a plain assertTrue. I'll add a short comment explaining why we search all toasts. The check that the loading bar is GONE stays the same. This still pins down the exact code text, and it no longer depends on the order of toasts.